The lift methods on SessionInfoConverter (liftBuffer, lift, liftFromRustBuffer) are declared to return Object, though each one always yields an ExpertSuiteConnectorRow. Callers therefore have to cast the result themselves. These methods should advertise the concrete type so call sites are typed and need no casts.

Each of the three lift methods in SessionInfoConverter delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts that result to ExpertSuiteConnectorRow, then widens it back to Object through its declared return type. The type information is lost at the signature, so every caller has to cast again. Java permits covariant return types on overrides, so I can narrow the return type to ExpertSuiteConnectorRow on liftBuffer, lift and liftFromRustBuffer. The method bodies and parameters stay as they are. This is simpler than adding typed wrapper methods, and it does not require making the FfiConverter interface generic, which would ripple much further.

The same pattern applies to the sibling converters, such as the ones for Double, InlineContent, UserInput, OpenAction and others. I'll narrow those the same way so they stay consistent. Call sites that cast the result become redundant, and those probably need a pass to clean up. A test should lift a known buffer and assign it straight to an ExpertSuiteConnectorRow variable with no cast. That checks both that it compiles and that the value round-trips.